UiHintHolder types its carried flow as `nq.i_2<*>`, a type whose name says nothing about what it is. The `scope` field and the `events` getter should use the standard coroutines flow type, so callers can read and use the holder without guessing.

Right now UiHintHolder stores its flow in the `@JvmField` property `scope` and exposes the same object through the `events` getter. Both are typed as `nq.i_2<*>`, and what that type is remains unclear. The neighbouring work already replaces `nq.j_2` with `FlowCollector` and `nq.s1_2` with `MutableStateFlow`. That points to `nq.i_2` being the plain flow type, so `Flow<*>` is the natural match here. I keep the star projection rather than picking an element type, because the holder never looks at the elements, and a concrete type would push casts onto callers.

The fix is to import `kotlinx.coroutines.flow.Flow` and retype both `scope` and `events`. The rest of the constructor, the receivers, and `events` returning `scope` all stay as they are. Because `scope` is a `@JvmField`, Java callers see the field type directly, so every site that builds a holder or reads `scope` or `events` still needs a look for casts to `nq.i_2`. A test should pin down that a given `Flow` passed in comes back out of both `scope` and `events` as the same instance.